The referral account screen no longer builds against the updated news repository. Its `getNews` call still uses the old argument name, and the campaigns mapping no longer type-checks. Referral campaigns should again load under the "referral_campaign" tag and follow the latest user.

Right now `campaignJob` calls `repository.getNews(newsTypes = arrayOf("referral_campaign"))`, and load errors are swallowed by an empty `CoroutineExceptionHandler`. The repository's filter parameter is now called `tags`, and other callers have moved their `types` and `platforms` arguments onto `tags`. So here I only rename the argument and keep the value.

The `campaigns` property switches on `userLiveData` and hands `AccountConfigMapper(this, user)` straight to `ioContext.switchMap`. That no longer resolves, probably because the mapper's declared result isn't seen as a `LiveData` of the right type. I'll wrap it in a lambda that invokes the mapper and casts the result to `LiveData<List<Any>>`. Changing the mapper's signature would touch more callers.

The cast is unchecked, so a mapper that returns something else fails at runtime. There is also a behaviour change: the mapper is now built on every `ioContext` emission, not once per user, which matters if it holds state.

A test should check three things:
- `campaigns` reflects the latest user after a user change.
- `campaignJob` requests the "referral_campaign" tag.
- A failing `getNews` still emits nothing and does not crash.